Several bound view fields still carry names like textView26, textView15, view9 and view2, which say nothing about what the view is for. In ShareNoteActivity, for example, the "share to" label is textView26. Rename these fields to describe their purpose so the code is easier to read and maintain. The layout ids stay as they are, and behaviour must not change.

ShareNoteActivity binds the TextView with id R.id.textView26 to a field that is also named textView26. Its view binder finds and casts that view using the description string "field 'textView26'", and in unbind it sets target.textView26 to null. The activity now calls this field tvShareTo, so the binder has to match: it must assign target.tvShareTo, the description string must say tvShareTo, and unbind must null tvShareTo. The field name and the string are the only things that change. R.id.textView26 stays as it is, because I am not touching the layout XML in this pass. Renaming the ids would mean editing the layouts and every other reference to them.

The same kind of rename runs through other binders: msgDetail, tvTitle/tvContent, noteSales, titleView, rgType and bottomNavigator. Every @Bind field has to agree with its binder, or the project will not compile. Before finishing, I still need to search for any remaining uses of the old names, such as code in ShareNoteActivity that reads textView26. The check afterwards is that the project compiles and the share screen binds and shows the label as before. The description string also matters, because it names the field when findRequiredView fails.